When the device uploads its current trouble codes, the parsed result carries the history-DTC message type, not the current-DTC one. Anything that routes or stores messages by that type treats live fault reports as history. Current-DTC uploads should be labelled as current so they are handled correctly.

In the UPLOAD_CURRENT_DTC branch of the parser, mType is set to UPLOAD_CURRENT_DTC. The CurrentDTCJSON built from the "data" object, though, gets UPLOAD_HISTORY_DTC as its type argument. This is almost certainly a copy-paste slip from the history branch. The object's own type and the receiver's mType now disagree, and any consumer that reads the type off the CurrentDTCJSON probably files the packet under history. The fix is to pass UPLOAD_CURRENT_DTC in that constructor call, which matches the case label and mType. The other arguments stay as they are: ercode, the OBD id, time, trip id, pack number and the raw JSON string. The loop over the "fault" array also stays untouched.

I considered deriving the type from mType or switching the class itself, but a one-token change at the call site is the minimal and clearest fix. I should grep for code that compares the CurrentDTCJSON type against UPLOAD_HISTORY_DTC, in case something was relying on the wrong value. A test should feed a current-DTC packet to the parser and assert that the resulting object's type equals UPLOAD_CURRENT_DTC and matches mType. It should also assert that the history path still reports UPLOAD_HISTORY_DTC.